The dialog binding classes, starting with the command dialog one, refer to the data binding library through short, unclear names: a nested type called c, a component type f.m.c, and members like m, j, d, h, e, o and a field i. Those names do not match the library's public API, so the classes are hard to read and do not line up with what the library actually exposes. I want them written against the library's real, documented names, with behaviour unchanged: the same slots, the same flag values and the same handling of the included button bar.

Right now the command dialog binding builds its include table with ViewDataBinding.c and its a(...) method. Its constructors take an f.m.c component, map views through ViewDataBinding.m, and link the included OkCancelBinding back to this binding by writing its field i. After construction it calls j(). It overrides d, h and j. d clears mPendingFlags and then calls e() on dialogButtons. h reports pending work if either this binding's flags or the buttons binding's h() say so. j sets the flags to 2, calls j() on the buttons, and then calls o(). Going by what they do, these map onto IncludedLayouts with setIncludes, DataBindingComponent, mapBindings, mContainingBinding, invalidateAll, executeBindings, hasPendingBindings, executeBindingsInternal and requestRebind.

The problem is naming, not logic. Nothing in these classes tells a reader what j or o means, and overriding d or h only makes sense if the base class really has those members. Writing against the real library API makes each override self-explanatory. It should also let the compiler confirm that every override and call lines up with ViewDataBinding. I could add comments explaining each letter, but that keeps the mismatch with the library in place. Renaming to the library's own names is the only approach that fixes both readability and correctness.

The rename must keep every ordering and value exactly. The include table still uses index 0 for the including view, slot 1 for layout_dialog_buttons, and a total of 6 slots. The view-id map for slots 2 to 5 stays the same, so the casts in the private constructor remain valid. The null check before setting mContainingBinding stays. In executeBindings, this binding's flags are still cleared before the buttons get their own pass. That pass must go through executeBindingsInternal, not executeBindings, so the included binding keeps its own pending-flag handling. invalidateAll still sets 2L, then invalidates the buttons, then calls requestRebind. I'll also fix the comment that mentions o() so it names requestRebind. A new import of androidx.databinding.DataBindingComponent is needed for the constructor parameter type.

The same renaming applies to the check dialog, colour picker dialog and list dialog bindings. They use the same include table, constructor pair, containing-binding link and overrides, with slot counts of 5 and 4 instead of 6. The other generated-style binding classes and EditFormBase probably use the same short names too, and they need a look. The whole set has to move together, or the overrides will stop matching. I also need to check that every member I now reference, such as mapBindings, mContainingBinding and requestRebind, is reachable from these classes. Compiling will confirm that.

A test should inflate each dialog layout through its binding and check a few things. hasPendingBindings is true right after construction and false after executePendingBindings. The included OkCancelBinding reports this binding as its container. The root view carries the binding under R.id.dataBinding. The views from sViewsWithIds land in the expected fields. Calling invalidateAll again should make both this binding and the button bar report pending work.